The native-ad gate in the ad screen content reads the SHOW_NATIVE_AD_V3 remote-config switch through an analytics event enum, not through the remote-config key set. Keys should come from one source so that remote config controls the ad flags the same way across all ad code.

Right now the gate around the native ad in AdScreenContent checks that the ADMOB_NATIVE_APP_EXIT flag is not set. It then passes AnalyticsEvent.SHOW_NATIVE_AD_V3.toString() to UiHelpers.getInstance().getBoolean. The key is a remote-config key, but it is borrowed from an analytics type. Other ad code reads its flags the same mixed way: the interstitial action, the banner listener and the banner config use AnalyticsEvent or ConfigKey. I am moving all of them onto one RemoteConfigKey enum, and this file is one of them. So the ads.AnalyticsEvent import goes, an ads.RemoteConfigKey import comes in, and the reference switches over.

The lookup is by the string from toString(), so RemoteConfigKey.SHOW_NATIVE_AD_V3 probably needs to give the same string as before. I still need to check that. If it differs, the switch silently turns false and the ad disappears. The condition, the ADMOB_NATIVE_APP_EXIT check and the replace group stay as they are. A test should pin down that the native ad shows exactly when the flag is off and the remote boolean is true.